In RentalFragment, displayRentalProgress copies its pickupDate and dropOffDate parameters into local final variables named start and end. It then uses only those copies, which adds a second name for each value. The method should use its parameters directly, so it is easier to read, and its behaviour must stay exactly the same.

Right now displayRentalProgress copies pickupDate into a final local named start and dropOffDate into a final local named end. It uses end to get endMillis for the difference from DateTime.now(). It also uses both locals as arguments to the DashboardProgressView constructor. Neither local is captured by a lambda or an anonymous class in the lines I'm touching, so the final copies are probably not needed. I should still check the rest of the method for any such use before I delete them. The alternative is to rename the parameters to start and end, but pickupDate and dropOffDate describe the values better, so I'll keep those names and drop the copies.

Nothing else should change. endMillis will come from dropOffDate.getMillis(), and the progress view will get pickupDate and dropOffDate in the same order as before. Clearing mProgressView before adding the new view stays as it is. A test should check that the remaining-time text and the dates given to the progress view are the same as before.